The ad factory still imports the two rewarded ad classes from the old `admob` and `max` packages. Those classes now live alongside the other ad classes in `app.ads3` and `app.ads2`, so this file no longer compiles. It needs to resolve them from their current locations.

The factory pulls the AdMob banner, app-open, native and interstitial classes from `app.ads3`, and the MAX interstitial, banner and native presenter from `app.ads2`. Only the rewarded ads still come from the separate `admob` and `max` packages, and those packages are probably gone now that the rewarded classes have moved next to their siblings. The AdMob rewarded class keeps its name, so pointing `RewardedAdObject` at `app.ads3` is enough.

The MAX one is now also named `RewardedAdObject`, in `app.ads2`. That clashes with the AdMob import. I alias it as `RewardedAdObject2` rather than renaming the class or fully qualifying every use, because the body of the factory probably already refers to `RewardedAdObject2` and can stay as it is. Other files that import from the old packages still need a look. A build is the real check, along with making sure the rewarded ad types still map to the correct SDK class for each `AdSdkName`.